The `NavigationTarget` type and the `Logger2` logger now live in different packages. This transfer-send fragment still imports them from their old locations, so it no longer compiles. Point the imports at the new homes so the file builds again with unchanged behaviour.

This file imports `NavigationTarget` from `app.navigator.destination` and `Logger2` from `logging`. Both have moved. `NavigationTarget` is now nested under `app.navigation.OverviewDestination`, and the logger sits in `app.log`. Callers that import from the old paths fail to resolve. The same import rewrites are going through many fragments and the flow navigator, some of which used `app.logging.Logger2` before. I am keeping this file in step with them.

I am only changing import paths, not adding typealiases or shims at the old locations. The other files point straight at the new packages, and aliases would leave two names for the same type. Usages in the body should keep compiling as long as the members and nesting of `NavigationTarget` are the same. That still needs a check wherever this file refers to its nested types. No behaviour changes here, so a successful build is the real test, plus a quick run through the send flow's navigation and logging calls.